The BaseViewModel helper that starts a request with default arguments is called from Java as `launch$default`. The `$` makes it awkward to read and call from hand-written Java, and it stands out at every call site. Give it a plain, readable name that every caller in the project uses.

At present every request site in the project goes through `BaseViewModel.launch$default`. This one, in LoginResultHandler, fires a PageQueryRequest for page 1 with size 10, two true flags and mask 20, and forwards the result into a MutableLiveData that the activity observes. Other places make the same call with different requests, flags and masks: 20, 28, 52, 56 and 60. The name with the dollar sign is the only issue. Nothing in the call's behaviour needs to change. I rename the static helper in BaseViewModel rather than add a wrapper beside it. A wrapper would leave two entry points and the ugly one would stay in use.

Every caller must be updated in the same change, or the build breaks. That includes the view models, the fragments and the click listeners, and there are probably more that still need a search. The argument order and the mask values stay exactly as they are. A compile of the whole project, plus a check that login still loads its first page of results, should confirm nothing shifted.